In MyFragment, the field that holds the UserDetailPresenter is called mLoginPresenter, but it has nothing to do with logging in. It only refreshes the user's profile details. The misleading name makes the code harder to read and maintain, so the field should have a name that matches what it actually holds.

MyFragment keeps a UserDetailPresenter in a field called mLoginPresenter. postUserDetail() creates it lazily when it is null. It then calls startRequest with an empty string and a DefaultPresenterInterface callback that receives HttpResult<UserBean>. Nothing about this is login. The name probably came from copying a login screen, and it suggests the wrong presenter to anyone reading the fragment. I'll rename it to mPresenterUserDetail, which states the presenter type directly. Keeping the "Presenter" part of the name makes it easy to tell apart from views like mMyDiscussLayout.

This is a pure rename inside one private field. The lazy null check, the request arguments and the callback stay exactly the same. I still need to look through the rest of MyFragment for any other reference to mLoginPresenter, for example in a detach or cleanup method, and rename those too, or the file won't compile. Because the field is private, no other class can depend on it. There is no behaviour change to test. A successful build, plus a quick check that the profile still refreshes, is enough.